Several test classes each carry their own hand-written polling loop for waiting on asynchronous results. Some of these loops run the main looper while they wait and some do not, and their timeouts and failure handling also differ. That makes timing-dependent tests inconsistent and hard to maintain. The tests should all wait the same way: run the UI thread while polling, and report clearly when the wait times out.

Today AdDisplayTest.waitFor polls a BooleanSupplier for up to 10000 ms. On each pass it asserts "timed out", idles the main looper through shadowOf, and sleeps 20 ms, so it has to declare InterruptedException. Other tests repeat this pattern with small differences. Some, like TwitterTest's awaitStatus and PushTest, only sleep and never idle the looper. AdTest's loop calls game.ui() without any sleep. The Host class in the network component waits 20 seconds. Game.await has its own loop that ends in fail().

I'm adding one static Game.waitFor(seconds, condition) that idles the looper, sleeps, and returns a boolean rather than failing. Returning a boolean lets each caller decide what to do on timeout. Where the old code asserted, I wrap the call in assertTrue and keep the same message, so "timed out" stays here. Callers that only waited and then checked can ignore the result. Because the helper wraps InterruptedException itself, the throws clause goes away here and in Host.await. This file also needs an import of Game.